When a rider taps save in the profile editor and then leaves the editor before the server answers, the reply still arrives later and the app reacts to it, for example by showing a toast for a screen that is already gone. Leaving a screen is supposed to cancel that screen's outstanding requests, but GET, POST and DELETE requests currently go out with no tie to the screen that started them, so nothing can be cancelled. Requests should belong to their screen, so that once it is left, its pending requests produce no reply.

Today the dispatch method looks at baseRequest.requestMethod() and sends GET, POST or DELETE through the private get, post and delete helpers. Those helpers only pass the URL, the params where they apply, and the response handler to the client. The request carries no information about which activity issued it. Cancelling by context, which is probably what the activity teardown relies on, therefore matches nothing, and the handler still fires after the editor is destroyed.

The fix is to pass the issuing activity's context through to the client. The base request already holds baseRequest.activityContext, so I give each helper a Context parameter and call the client's overloads that take a context first. This keeps the change inside the manager, and all three branches of the dispatch get the same treatment. I prefer this to guarding each response handler with an "is the activity finishing" check. A check like that would have to be repeated in every handler, and the request would still run to completion; tagging the request at the point it is sent lets one cancellation cover everything that screen started. DELETE still sends no params, so its helper gains only the context. Any other callers of these private helpers need the new argument, and I also want to confirm that activityContext is set for every request type. I should still check that the editor, or a shared base activity, actually cancels its requests by context when it stops or is destroyed, since tagging alone does not cancel anything.

The test should hold the server's reply while the rider taps save, take the editor through pause, stop and destroy, and only then let the server answer. After the app goes idle, no toast should have been shown. That shows the late reply never reached a handler.